In RunList, both toString() and toXML() copy the order-number array into a temporary raw List of boxed Integers just to print it. The code is duplicated, uses the deprecated Integer constructor, and in toXML() even names a local variable List. Please simplify both methods. The printed and XML text for OrderNo must stay exactly the same.

Today both methods do the same thing. If mOrderNoList is non-null, they loop over it, box each int with new Integer into a raw ArrayList, and then let the list render itself. toString() appends the list directly, and toXML() passes it through String.valueOf. The result is "[a, b, c]" for a populated array, "[]" for an empty one, and "null" when the field is null. Arrays.toString(int[]) gives exactly that format, including "null" for a null array. So calling it in both places removes the loop, the boxing and the confusing local named List, and the text does not change. That makes it better than pulling the loop into a shared helper, which would still box for no reason.

I need to import java.util.Arrays. ArrayList and List may still be used elsewhere in the class, so that needs a look before I drop any imports. A test should pin the OrderNo text in both toString() and the OrderNo node of toXML() for three cases: a null array, an empty array and several entries. They should read "null", "[]" and a bracketed, comma-space list.